After the lifecycle library upgrade, the SDK's view models no longer build: `Transformations.switchMap` can no longer be called the old way from Kotlin. The interview-invite and chat-list view models are also `internal`, so code outside the module cannot reference them. I want them to compile against the new library, behave exactly as before, and be usable from outside the SDK.

Today `InterviewInviteViewModel` builds `response` and `confirmResponse` with `Transformations.switchMap(apiCall)` and `Transformations.switchMap(confirmApiCall)`. In each lambda, a null trigger value returns `AbsentLiveData.create()`; otherwise the repository call runs. With the newer lifecycle artifact, switchMap is a Kotlin extension on `LiveData`, imported from `androidx.lifecycle.switchMap`. So I swap the import and call `apiCall.switchMap { ... }` and `confirmApiCall.switchMap { ... }`. The lambda bodies stay the same, including the null check that reads the trigger's own `.value`. The outcome should therefore be the same: a null trigger gives an absent source, and any non-null value starts a fresh fetch. I drop `internal` from the class for the same reason as in `ChatListViewModel`, so host code can name it.

The same migration applies across the other view models (`ChatListViewModel`, `CallViewModel`, `ChatHistoryViewModel`). Their factories need `create` bounded by `T : ViewModel` rather than `ViewModel?`. This file's own factory probably needs that too, so it needs a look. `archiveResponse` also tightens to non-null `CommonApiResponse`. A test should pin the behaviour down: setting the trigger to null gives absent data, setting a non-null value calls the repository, and setting it again triggers a new call.